The chat-and-music test currently checks the send-message dialog by attaching SendMessageDialog to a bare FragmentActivity. The app never opens the dialog that way. From the widget, ChatView hands the dialog to DialogActivity along with the widget. That means the test skips the real path: the launching intent, the activity's setup, and the widget being passed along. The test should open the send dialog the way the widget panel does. The typed text should still reach RealTimeService through CoreService. The test should only pass if the real launch path works.

At present the test builds a plain FragmentActivity and uses the `host` helper from AccountJobsTest to add a fresh SendMessageDialog into `android.R.id.content`. It then takes the latest dialog from ShadowDialog, types into `dt_input`, and clicks the positive button. The widget is never involved. DialogActivity never runs, so a broken intent or a dialog that depends on its widget argument would go unnoticed. The assertions after the click, that CoreService forwards the text to RealTimeService, are probably fine as they are.

I'll make the test go through `DialogActivity.startDialogWithWidget(app, SendMessageDialog.class, widget)` with the widget it already has. Then I'll read the intent back with `shadowOf(app).getNextStartedActivity()` and feed it to `Robolectric.buildActivity(DialogActivity.class, intent).setup()`. Before the call I clear the list of next started activities. Otherwise an activity left queued by earlier setup, such as the type picker opening the designer, could be picked up in place of ours. The WidgetDesignActivityTest `place` helper gets the same treatment: it clears the queue after `placeAs` so later tests open their own activity. I keep the existing `clearStartedServices` call so the service assertions only see what the send dialog caused.

Once this test no longer calls `host`, it probably has no other callers, so I'll remove it from AccountJobsTest along with its Fragment import. That is worth a quick search first. I'll also drop the now-unused FragmentActivity import and static import here. The test should pin down that going through DialogActivity produces a dialog whose input and positive button work, and that the message still reaches RealTimeService.